The workflow queue list fragment uses cryptic local names that make its refresh and selection logic hard to follow. The loaded array is called `itms`, and the same array is compared by index in several places. The selected queue is `o`, and the adapter's current element is `i`. The same kind of naming turns up in neighbouring fragments too. I'd like these locals renamed to plain, descriptive names so the selection and re-selection code reads clearly. This is a readability cleanup only. List contents, selection, checked state, and what gets passed to the listener must all stay exactly the same.

Right now the fragment's data callback casts the incoming object to an `OnBaseItem[]` and stores it in a local named `itms`. That array feeds the adapter. It is created once and afterwards swapped in through `lifecyclesAndQueues` followed by `notifyDataSetChanged`. The same array is also walked to find a queue matching `findQueueId`, and it is checked again when deciding whether the old `selectedQueue` index still points at a queue with documents. The abbreviated name appears in loop bounds, in casts and even in a comment that explains where the loop stops ("ended at itms.length"). `selectQueue` uses a single-letter `o` for the chosen queue. The adapter's `getView` uses `i` for the item, which reads like a loop index.

Nothing here is wrong in behaviour. The issue is that these names hide what the variables are. `i` looks like an integer, and `itms` is easy to misread next to `item`, which is already a local inside both loops. I plan to rename `itms` to `items`, `o` to `queue`, and `i` to `item`. The array/element pairing `items[queueWorkIndex]` and `item` then reads naturally. The comment that mentions the loop bound also has to change so it stays accurate.

I need to check for shadowing. In the data callback, `item` is declared inside the `for` bodies, while `items` is the outer array, so there is no clash. In `getView`, the new `item` is a method-level local, and the code also uses `q` and `l` for the casts. I need to confirm that no other `item` is declared in that method's scope. In `selectQueue`, `queue` does not collide with anything local. I should still check it against any field named `queue` in `ServiceListFragment` or this class. A local shadowing a field would compile but could mislead readers. The sibling `WorkflowDocListFragment` uses `_queue` for its field, which suggests that naming convention, but this class should be checked directly.

The same cleanup goes along with similar renames elsewhere. In `WorkflowDocListFragment`, `SP` becomes `prefs`. In `UploadKeywordEntryFragment`, `memIS` becomes `byteBuffer`. In `ServiceExpandableListFragment`, the abstract parameter `SelectedItem` becomes `selectedItem`, which matches the next method's `onItemSelected(Object selectedItem)`. Parameter names in an abstract method don't bind overriders, so subclasses still compile. Their own parameter names may still be worth aligning later.

I'm choosing pure local renames over restructuring, for example pulling the "first queue with documents" search into a helper. A rename carries no behavioural risk and can be reviewed at a glance. Refactoring the selection logic would mix a readability change with a logic change. Those conditions are delicate: the `items.length > selectedQueue` guard must stay ahead of the index, and the `instanceof OnBaseQueue` check must come before the cast.

Since the compiled behaviour should be identical, the useful checks are that the project builds and that existing tests covering the queue list still pass. The edge cases to confirm are these. An empty array still takes the uncheck-and-search branch. A stale `selectedQueue` beyond the new length falls back to the search. A lifecycle sharing an id with the target queue is still skipped because of the `instanceof` check. And `getView` still inflates the queue layout or the lifecycle layout according to the item's type.